The consumption graph screens no longer fit the current core consumption model and converter API. The base graph view model and the monthly, quarterly and yearly ones still expect consumptions that carry pre-built measured sums, average prices, price overviews and period bounds. The core model now gives raw numbers (totals, base/variable parts, currency totals, budgets) and a date. The graphs should compute units, prices, price overviews and period bounds from that data. The overall totals should cover only the period being shown. An hourly (daily) graph is also wanted.

Today the base view model reads derived values straight off each consumption: `measuredSum`, `baseMeasuredSum`, `variableMeasuredSum`, `averagePrice` and `period.startInclToUtc`. The overall totals are whole `ConsumptionDomainModel`s, taken from `device.consumption` and `device.consumptionInPrice(includeDisabled = true, specialMeasureUnitMatcher = dateMatcher, ...)`. The converter comes from `converterFactory.create()`, the electricity check uses `UtilityType.Electricity`, and loading state is read through `isLoading()`. The current core model offers none of this. A consumption has a `date`, `totalConsumption`, `totalConsumptionCurrency`, `baseConsumption`, `variableConsumption` and a `budget`. The device exposes `consumptions`, `getConsumption` and `getConsumptionInCurrency`. The converter is looked up by unit ISO code.

So I turn raw doubles into `MeasuredUnit`s in the view model. Units go through `converter.getUnits`, currency through `converter.getPrice`, and liters through `toLiter()` on the converted units. The converter is built lazily from `consumptionDevice`'s `unitIsoCode`. It is cached on first read, so I need to check that nothing reads `converter` before the device has arrived. Otherwise the lookup runs with an empty code and that result sticks. The overall totals become plain `Double`s, and the selected-mode mediator chooses between two numbers instead of two models. The forecast units carry no value, so I build them with `MeasuredUnit.getWithoutValue`. In currency mode they use the converter's currency code, and in units mode its units code. In liters mode I use a fixed "Liter" code that has to match what `toLiter` produces.

Average price is `totalConsumptionCurrency / totalConsumption`. With zero consumption that gives NaN or infinity, so I keep the result only if it is finite and emit null otherwise. For the price overview I add one shared helper in the base class. It takes a consumption and its parts: the hourly consumptions of a day, or the daily consumptions of a month. The min and max price come from the parts that have non-zero consumption, and the result goes through `PriceOverview.buildOrNull`. The overview is therefore nullable, as are the period start and end, which are now derived from `date`. Monthly bars span one day, yearly bars one month, and the new hourly graph one hour. That graph passes an empty part list, because an hour has no sub-parts. The price-plan lookup now compares a plan's `from` with the consumption date as an instant, instead of comparing `start` with an offset date time.

The overall totals change in meaning. Until now the units total was the whole device consumption, and `dateMatcher` only chose entries for special unit handling. Now I filter `device.consumptions` with `dateMatcher` and compute both the units and currency totals from that filtered list, so the details match the period on screen. The currency sum passes `device.unit`. The mutex, the loading counter and the write order stay the same, and I only adjust the comment to refer to the currency sum.

Outside this class, the monthly, quarterly and yearly subclasses need the nullable overrides. They also need date-based formatting and forecast units from `budget.totalBudget`. The monthly model currently maps through helper classes whose purpose is unclear, and I replace them with plain lambdas. Its hourly-forecast flag becomes an electricity check. The daily model is new, with one bar per hour.

Tests should cover these cases. Average price is null at zero consumption. The price overview ignores zero-consumption parts and is null when there is nothing to build from. The overall totals include only entries that `dateMatcher` accepts. The selected unit follows the precedence: currency first, then liters, then units. Finally, period end is one day, one hour or one month after start, depending on the graph.